The main card list activity is hard to read and maintain. Its locals carry meaningless names such as dimensionPixelSize2, longExtra, valueOf2 and z. Task calls wrap single ids and matrices in explicit arrays, and values are boxed and unboxed by hand. Small helpers in the same area have the same clutter. I want this code made plain and idiomatic so reviewers can follow card display, context menu actions and saved task state. Nothing a user sees or does should change: same menus, same restarts after rotation, same barcode display.

Right now the activity works, but it is written in a way that hides what it does. In the card display path, the image bounds are read into dimensionPixelSize and dimensionPixelSize2. The barcode task is started with an explicit BitMatrix array. The code text width goes into dimensionPixelSize3. Elsewhere, longExtra holds the returned card id, valueOf and valueOf2 hold ids restored from the bundle, and z is the options-menu handled flag. None of these names says what the value means, so each block has to be traced to be understood.

The other noise is manual boxing. The delete and clear-dates tasks are started with new Long[]{Long.valueOf(id)}. Restored ids are boxed into Long and then unboxed with longValue() just to compare with -1. mapEnabled is read through booleanValue(). The execute methods take varargs, so the compiler builds the array and does the boxing itself. Passing the long or the BitMatrix directly gives the same call. Once the explicit array is gone, this file no longer needs the BitMatrix import. The two handled-flag returns of the form "handled ? true : super..." read more directly as "handled || super...", and they short-circuit the same way. updateMapButton only needs one expression, and the preferences title builder can be a single well-named StringBuilder.

I am choosing renames and language-level simplification over restructuring. The activity's flow, including the task lifecycle, the bundle keys and the menu ids, stays exactly as it is. That keeps this change easy to review as behavior-neutral. The bundle keys such as "delete in progress id" must match between the save and restore methods, and I leave them untouched. I also leave the codeMaxWidth arithmetic, imageMaxWidth - -32374770, with its current value. Its meaning is unclear and it still needs a look, but changing it would change layout, and that belongs in a separate change.

There are some edge cases to check. The comment says createBarcodeImage may return null. Its static type is BitMatrix, not an array, so passing it to the varargs execute still produces a one-element array holding null, just as before. In onSaveInstanceState, getLastId() returns a Long. Comparing it with > -1 unboxes it just as longValue() did, so a null would fail the same way in both versions. In the restore path, bundle.getLong already returns a primitive, so keeping it as a long removes a useless box. If mapEnabled is a Boolean, direct use in the if unboxes it identically.

The same tidy-up applies in two nearby places. In the PIN dialog result listener, a stray dialog.matchBuilder.toString() call discards its result, so I remove it; the success comparison above it already does the real work. In ByteMatrix, the reflective Array.newInstance(Byte.TYPE, ...) is replaced with new byte[height][width]. That keeps the row-major layout its comment describes and lets the java.lang.reflect.Array import go.

Because nothing should behave differently, tests should pin down current behavior rather than new behavior. The first case is a card whose barcode fails to encode: the bitmap task must still receive a null matrix without crashing. The second is a delete or clear-dates task cancelled mid-flight across a configuration change: its id is saved and the task restarts. The third is that the context menu and the preferences menu item return true when handled and defer to the superclass otherwise. A ByteMatrix test should confirm width and height and that get and set at (x, y) round-trip.